When unknown-DTC display is switched off, DtcAvReader still reports unrecognized codes, as a Dtc3 entry whose pcode is the raw comparison-format value. With display disabled, users expect unknown codes to be left out entirely rather than shown in an internal format.

Right now, in DtcAvReader's unknown-code branch, pcode is reformatted only when displayUnknownDtc is "TRUE". The formatting is OBD via DtcCodes.formatDtcCode, hex, or decimal through code.toString(10), chosen by unknownDtcDisplay. When the flag is anything else, pcode keeps the value it was given for comparison. The code then falls through to build a Dtc3 and logs it. The comment even says the DTC is still added. That is the bug: disabling display does not hide anything, it just shows the lookup-key form.

The smallest fix is an else branch that skips to the next iteration of the enclosing loop. That way no Dtc3 is built and nothing is logged for that code. The alternative of adding the Dtc3 and filtering the result later needs more state and is no clearer. DtcReader4 has the same pattern, so I'm applying the same skip there and updating both comments.

Tests should cover three cases with an unknown code. With displayUnknownDtc false or unset, the result must not contain it. With "TRUE" (any case), it must appear in the selected format. Known codes must be unaffected.